The power procedures carry a lot of noise around simple flag resets. Every spot that clears a persistent-data boolean such as "chaosfly" or "agathafly" wraps the call in its own brace block with a throwaway local that is always false. This makes Power1ActivatedProcedure and its siblings harder to read and review. They should be tidied so each reset reads as one plain statement, with no change in behaviour.

In Power1ActivatedProcedure there are two places that reset a flag. Each sits inside a nested check that neither held stack is the relevant power-ball item: ScarletWitchPowerBallItem.block for "chaosfly", and AgathaHarknessPowerBallItem.block for "agathafly". Each does its work by opening a bare block, declaring `boolean _setval = false`, and passing that to `func_74757_a` on the entity's persistent data. The local is never read again and the block adds no scoping value. I plan to pass the literal `false` straight to the call. That is the smallest edit that keeps the exact same argument and call order. The check that is duplicated between the outer and inner conditions is odd, but I leave it alone here to keep this purely a readability change. The `else if` branches for ServerPlayerEntity are also untouched.

The same pattern appears in Power1DeactivateProcedure, where it also clears "chaosfly" and "agathafly", and in Power2ActivatedProcedure, which clears "chaostp" and "sorcererlaser". I do those in the same pass. In Power2ActivatedProcedure the existing comment about "sorcererlaser" has to move up beside the call. There, `raytrace_distance` is declared as 0 in the lines I'm changing and is probably never read again. I'll confirm that before dropping it. A test should check that each flag still ends up false when the corresponding item is absent from both hands.